The module sync still depends on the old `database.LocalDatabase` and `app.infocapture.InfoCaptureApi` classes, along with DAO and time-helper names that are being retired across the project. The other sync classes (taxonomy, content, form points) are moving to the reorganised database package, the new network API class and the renamed DAO and utility methods. ModulesSync has to move with them so the project builds against one set of names. Module syncing must keep exactly its current behaviour.

Today ModulesSync reads `last_modules_pulled_time`, using "0" to mean no earlier pull. It calls `InfoCaptureApi.pullModules` and checks `InfoCaptureApi.lastStatusCode` for "200". It only parses replies longer than 50 characters. It inserts through `dao.insertModules` and advances the watermark with `AppUtils.getCurrentTime()` only when `insertedCount > 0`. This is a rename and relocation, not a behaviour change. LocalDatabase now lives under `app.database`. The API entry point becomes `network.ApiService`, which keeps the same static `pullModules` and `lastStatusCode`. The module DAO method becomes `saveModules`, and the time helper becomes `getCurrentTimestamp`. I'll take the same path the sibling syncs take, so ModulesSync stays consistent with them and imports nothing that is being dropped.

Everything else in the flow stays as it is: the 50-character threshold, the `!res.equals("")` guard, the rule that the watermark moves only after rows are stored, and the `commit()` call. I still need to confirm three things elsewhere in the project. `saveModules` must still return a row count with the same meaning as `insertModules`. `getCurrentTimestamp` must produce the format the server expects in the pulled-time parameter, since a format change would quietly break incremental pulls. `lastStatusCode` is still a shared static, so reading it straight after the call still matters. A test should stub the API to return a 200 reply over 50 characters and check that the modules are saved and the watermark is updated. It should also check that a save returning 0 leaves the watermark untouched.